The account-picture test fakes the camera and crop apps by writing straight into files whose paths it works out from the output address. That only works for plain file or "/external/" addresses. Once the app hands out content addresses, the test breaks. It should behave like a real outside app: read and write pictures only through the addresses it is given.

Today, when the launched intent carries an output extra, the test gets the Uri and writes a picture to a File. For a "file" scheme it uses the path directly. Otherwise it strips "/external/" and resolves the rest under external storage. So it never opens the address the way another app would. A content Uri from a FileProvider, probably what the app now uses (the new provider class points that way), has a path that maps to no such file, so the test fails. Worse, it would pass even if the address were unusable to an outside app.

I'll make the fake camera or crop app go through a.getContentResolver(). If the intent has data, which is the crop case, I open it with openInputStream and decode it with ImageIO. If it has none, which is the camera case, I start from a blank 400×300 RGB image. Then I write a JPEG to openOutputStream on the output extra. This needs the InputStream and OutputStream imports. The gallery branch stays as it is. I still need to check that the provider resolves under Robolectric. The test should pin down that both the capture and the crop round-trip succeed through the addresses alone.